Server error codes such as 452 (information barrier) are compared as bare numbers in the profile screen's error handling and in many other places. The meaning lives only in comments, and the numbers can drift apart. These checks should refer to one shared, named definition so intent is clear and consistent.

In ProfileFragment the error dialog picks its title and message by checking whether status equals the literal 452. It shows the information-barrier alert (str_ib_alert_title and str_ib_warning) in that case and the generic error dialog otherwise. The same literal appears in ProfilePresenter, MainActivity, RoomsManager, CreateConversationFragment and ForwardingMessageHandler. Related literals (432, 451, -776, -777, 400) also appear scattered through other screens. Nothing ties them together, so a reader depends on comments, and a typo would go unnoticed. Since these are response status codes, BaseDataResponse is the natural home for named constants such as ERROR_CODE_INFORMATION_BARRIER. I'll put them there rather than in a UI-side class.

In this file the work is only the import plus swapping the literal in the condition. Behaviour must stay identical, so the constant has to equal 452. The existing comment that mentions 452 still reads correctly. Every other call site moves to the same constants at the same time. A test should check that an information-barrier status still selects the IB strings and any other status falls through to the generic branch.